Notification builders in the notification helper pass the bare literal -1 to setDefaults for both the reminder and the task notifications. Readers can't tell what that number means. The calls should say plainly that all default sound, vibration and light behaviour is wanted, while behaving exactly as they do today.

Both builders in NotificationHelper, the reminder one that uses reminder_message and the task one with the "done" action, call setDefaults(-1). -1 has every bit set, so it turns on every default flag. It works, but it reads like a sentinel or an error value, and nothing ties it to sound, vibration or lights. The fix is to use NotificationCompat.DEFAULT_ALL, which is defined as -1. The behaviour stays identical and the intent becomes visible. I'm not spelling out DEFAULT_SOUND or DEFAULT_VIBRATE or DEFAULT_LIGHTS by hand, because that would tie the code to the current flag set and could leave out future ones. DEFAULT_ALL says exactly what -1 meant.

Since the value doesn't change, no test should see any difference. At most, a check could confirm that the built notification's defaults field still equals DEFAULT_ALL. Other call sites in the project may pass -1 in the same way and still need a look.